When a user chooses to reply to a specific ticket in the ticket list, the screen should show a reply bar with a title naming the quoted ticket. The ticket list binding gives no access to that reply area, so the reply flow cannot show it.

TicketListBinding hands the fragment typed references to the ticket list layout's views: the input and audio controls, recordingSeekBar, audioToolbarTimeView and others. Each one is resolved once in the private constructor through findViewById on the inflated view. The reply click path in BindingClickListener now sets fragment.binding.replyTitle's text to the attached_screen_name string and makes fragment.binding.replyContainer visible. The binding has neither field, so that code has nothing to call.

I'll follow the existing pattern. I add a @NonNull LinearLayout replyContainer and a @NonNull TextView replyTitle, and assign them from R.id.reply_container and R.id.reply_title next to the other lookups. I'm not creating the views lazily in the listener. Keeping every lookup in the binding matches how the rest of the screen works. The layout probably still needs a look to confirm that both ids exist and that reply_container really is a LinearLayout, since findViewById returns null quietly despite @NonNull. A test should tap reply on a ticket and check that the container shows and the title quotes the ticket text, falling back to ticket_problem when the text is empty.